The checkout screen's shipping-line step calls the coupon and list-holder methods by names that no longer match their current APIs. Applying a coupon should still cut each shipping price, and the shipping list should still refresh before the first line is selected.

When a coupon is applied, this branch loops over the shipping lines. For each line it adds the coupon code to the line's code and subtracts `coupon.getDiscount()` from the price. The `(int)` cast drops any fraction, and `Math.max` keeps the price from going below 0. The title becomes "Miễn phí vận chuyển" when the result is 0 and the formatted fee otherwise. After the loop it stores the list in `itemAdapter.items`, calls `submitItems()`, notifies, and selects the first line. The two method names no longer line up with the coupon model and `AdapterHolder`, which probably now expose `getAmount()` and `refreshItems()`. I still need to confirm that `getAmount()` is an absolute amount and not a percentage, because the subtraction assumes it is.

`AdapterHolder` also gains `applyItems()`, but that only forwards to `refreshItems()`, so I call `refreshItems()` directly. It points the adapter at the list without notifying, so `notifyDataChanged()` has to stay after it. The order also stays: items first, then `selectAddress`, which looks the line up among the adapter's items.

A test should pin down:
- the price drops by the coupon amount;
- it clamps at 0 and shows the free-shipping title when it does;
- a fractional result is truncated;
- `selectAddress` receives the first line.